When a downloaded file that is not a valid PDF is opened in the document viewer, the viewer falls back to offering it to another app, but the file handle it opened for the read attempt is never closed. This leaks a file descriptor each time. The fallback should release whatever it opened before moving on.

Right now the viewer opens a read-only ParcelFileDescriptor inline inside the PdfRenderer constructor call. If the file is not a PDF, the constructor throws. The catch then sets renderer to null and shows the "open with another app" UI. Nothing holds a reference to the descriptor, so it is never closed. The same leak can happen if something after the renderer is built throws, such as setting the adapter or looking up the views. In that case the renderer itself is dropped without being closed.

I'll hoist the descriptor into a local declared before the try so the catch can reach it. In the catch, if a renderer exists I close it, since PdfRenderer owns the descriptor and closes it too. Otherwise, if the descriptor was opened, I close it directly and ignore any IOException, because there is nothing useful to do with it.

If open itself throws, both are null and nothing needs closing. A test should feed a non-PDF file and check that the descriptor gets closed and the fallback UI still shows.